Image loading in the picture-scan pager is written against Glide calls with short, unclear names (m.c, a, d, f, b) that say nothing about what each step does. This makes the code hard to read and maintain, and it probably does not build against the normal Glide library. The pager should load images through Glide's readable, documented API. It should behave as it does today: the same placeholders, the same cropping and the same custom targets.

Both pager paths in PictureScanActivity build a Glide request from the application context. The tall-image path loads imageObject.getImage(), sets def_community_vertical as the placeholder and hands the result to a PictureScanGlideTarget. The photo path uses def_community_headimg and adds one extra no-argument step before passing a PictureScanPhotoTarget. Reading these calls next to the matching sites in the adapters and holders changing with this file, m.c lines up with Glide.with and a(url) with load. d(resId) is the placeholder, f() is centerCrop, and b(target) or a(view) is into. The no-argument d() that appears after f() elsewhere is crossFade, so d has to be told apart by whether it takes an argument.

I am renaming the calls one for one rather than restructuring the requests. That way behaviour stays the same. The tall-image path keeps no crop, and only the photo path gets centerCrop. The custom target classes and the redundant double getApplicationContext() stay as they are. Other classes still using the short names probably need the same treatment. A test should check that each page shows the right placeholder and then the loaded image in its target, with the photo view center-cropped.